The font loading in AtlasSkin no longer builds against the newer libGDX and FreeType extension the project is moving to. It uses the old generateData overload that takes size, character set and flip as separate arguments, and it reads the font's pages through getTextureRegions(), which now returns a different shape than before. It also loads the .ttf files through the old asset lookup method on RoadOfKings. The skin should compile against the upgraded libraries and use the project's current asset accessor. Generated fonts must be unchanged: same sizes, same glyph set, same choice of typeface, same logging, same texture ownership.

Today loadFonts opens three FreeTypeFontGenerator instances for argos.ttf, arial.ttf and lightfoot.ttf through RoadOfKings.instance.getAssetFile. generateFont computes the pixel height as viewportHeight divided by fontHeight. It uses the body generator when that height is below 12 and the display generator otherwise, calling generateData with the height, a long literal character string and false for flip. It then logs the size and the number of texture regions from getTextureRegions(), logs each region's dimensions, builds a BitmapFont from the data and regions, sets setOwnsTexture(true) and adds it to the skin under the given name.

Two things break with the upgrade. First, the asset access is being consolidated onto a single getAsset method on RoadOfKings. The loaders, MapRenderer, MusicPlayer and Sim are all moving from getFileHandle or resolveFile to getAsset in the same effort. If this skin keeps calling getAssetFile, it is the odd one out. Second, the FreeType extension now expects a FreeTypeFontParameter object instead of the positional overload. The generated font data also exposes its pages as an Array<TextureRegion> field named regions instead of a TextureRegion[] from getTextureRegions(). The BitmapFont constructor takes that Array. MapRenderer's switch from TextBounds to GlyphLayout points to the same upgrade.

I'll build one parameter object per generateFont call. It sets size to actualFontHeight, characters to the exact same literal string, flip to false, and passes it to whichever generator the height picks. I could have kept the string duplicated in each branch as it is now. One parameter created before the branch keeps the character set in one place and guarantees both typefaces get identical settings. I'm leaving the other parameter fields at their defaults. I think that matches the old overload's behaviour, but I should check that the defaults don't quietly change anything like filtering or mipmaps. For the regions, I'll iterate fontData.regions, log regions.size where the length was logged, and hand the Array straight to BitmapFont. The setMaxTextureSize call, the below-12 threshold, the per-font texture sizes and setOwnsTexture(true) all stay as they are.

Some edge cases. The character string contains an escaped backslash, a quote and \u007F. It must stay byte-for-byte identical, or glyphs will silently go missing. With small viewports the computed height can be tiny, and the body-font fallback exists for exactly that. The parameter must carry the same size the branch tested. Array<TextureRegion> needs the libGDX Array import in this file. Also, getAssetFile itself is probably being removed or renamed on RoadOfKings, so any other callers still need a look.

A test should load the skin at a couple of viewport heights, one where some fonts drop below 12 pixels and one where none do. It should check that each named font, such as endurance-font, small-font and default-font, is registered and renders the full character set. It should also check that the logged texture count equals the number of regions the BitmapFont actually holds. Disposing the skin should free the page textures without errors, since the font owns them.